The chart tab of the star work report reads its arguments through opaque key names like typeStarKeyA, starIdKeyB and workIdKeyF, and reads configuration from AppConfig. The rest of the app is moving to descriptive, screen-scoped key names and a shared data service. ChartFragment should match, so the keys written by the report activity and read by the chart stay in step.

Today loadData in ChartFragment pulls serverUuid from AppConfig.getServerUuid() and reads the work type, star id and work id from its arguments under AppConstants.typeStarKeyA, starIdKeyB and workIdKeyF. updateData builds the workChart URL from AppConfig.getBaseUrl(). The activity that hosts this fragment, StarWorkReportDetailActivity, is switching to STAR_DETAIL_TYPE, STAR_DETAIL_STAR_ID and STAR_DETAIL_WORK_ID when it fills the chart bundle. If the fragment keeps the old names, both ends have to keep using the same constant objects. That coupling is hard to see from either side. So I rename the reads here in step with the writer rather than keeping aliases. Configuration moves to dataService, which LineSituationFragment and AnswerWorkSheetActivity use too.

The behaviour otherwise stays the same. A missing bundle still throws, and a missing extra arrives as a null star id or work id, while workType comes from TYPE_STAR rather than an extra. I leave that alone. Other callers that put these arguments, and any old constant names still in use elsewhere, still need a look. A test should start the report activity, switch to the chart tab and assert that the fragment receives the star id and work id the activity was given, and that the request URL is built from dataService.getBaseUrl().